After a patient submits an appeal from the payment-voucher list and confirms the success dialog, the row they came from should then read "未受理" (appeal not yet taken up). Today it doesn't: the voucher list ignores the result the appeal screen sends back and keeps the row's old state. The current test hides this, because it opens the appeal screen on its own and then builds a brand-new voucher list that reloads from the server. The appeal test should follow the real path, starting from the voucher row and returning to that same list, so the regression is caught.

Right now `reasonIsSentAndTheOrderWaitsForAnAnswer` builds `AppealActivity` directly with `appeal(2, 2)`, submits a reason, and checks the dialog. It asserts that the activity is finishing with result code 20 and a `position` extra of 2. Then it builds a fresh `PayVoucher`, waits for six rows, and expects row 2's operation button to read "未受理". That fresh activity reloads everything, so the test never exercises how `PayVoucher` handles the appeal's result. In `PayVoucher`'s result handling, the code reads `position`, takes the entity out of `list`, and puts it back unchanged before calling `adapter.setList`. It never changes the state, so a real user returning from the appeal still sees the old label.

On the app side, I set the voucher's state to 3 before it goes back into the list. That is probably the value the adapter renders as "未受理", but I should check the adapter's state mapping to confirm it.

For the test, I start in `PayVoucher`, wait for the six rows, and click row 2's `pay_voucher_item_operation`. I take the `IntentForResult` through `ShadowActivity.getNextStartedActivityForResult()` and build `AppealActivity` from that intent, which also checks that the voucher screen really launches the appeal for a result. After submitting and dismissing the dialog, I pass the appeal's actual result code and result intent to `shadowOf(voucher).receiveResult`. Forwarding them, rather than asserting hardcoded values, keeps the test tied to whatever the appeal actually returns. If the code or the `position` extra is wrong, the row won't update and the label assertion fails.

The key check is the label on row 2 of the same list instance after the result arrives. Rebuilding the adapter view with `getView(2, null, list)` shows what the adapter now holds. The existing follow-up click on that button stays as it is. One edge case: if `position` is missing it defaults to 0, which would update the wrong row. Using the real result intent means the test catches that.